LandlordListFragment casts itself to listener interfaces it already implements when it opens the add-colandlord and edit-landlord dialogs. The casts are noise and hide real type mismatches. They should go, and the dialogs should still receive the fragment as their listener.

When the fragment opens AddColandlordDialogFragment and EditLandlordDialogFragment, it passes itself as the callback. It does this with an explicit cast: this@LandlordListFragment as AddColandlordActionListener, and the same pattern with EditLandlordActionListener. The class header already declares AddColandlordActionListener and an EditLa… interface among its supertypes, so the casts are redundant. Probably the compiler flags them with a "no cast needed" warning. Dropping them lets the type system carry the guarantee. If someone later removes an interface from the class, the call fails to compile instead of becoming a cast that can fail.

The same cleanup is going through other files: redundant casts on RepoResult.Success data and on upload results are being dropped. Here I keep the rest of the dialog setup as it is: newInstance arguments, the apply block, and show on the activity's supportFragmentManager with the "javaClass" tag. Runtime behaviour should not change. A simple check is that each dialog still calls back into the fragment.